The filter item view has no way to show or hide the divider that separates one filter item from the next. Code that builds filter lists cannot reach that line, so every item gets the same separator, even where it looks wrong, such as after the last item. Callers need access to the separator so each item's divider can be controlled.

This is the binding for the filter item layout. Right now it holds the root LinearLayout, `listLayout` and `title`, and `bind` looks up only those two children by id. The layout now gets a separator view with the id `filterItemSeparateLine`. Callers want to toggle it per item, so the binding has to expose it. Looking it up again by `findViewById` at every call site would throw away the point of view binding.

I add a non-null `filterItemSeparateLine` field of plain type `View`, since it is only a line. I pass it through the private constructor and look it up in `bind` the same way as the other children, breaking to `missingId` when it is absent. That means every inflation of this layout must now contain the id. If one does not, `bind` throws a NullPointerException naming the missing resource. The layout XML and every caller that builds this item still need a check. A test should bind an inflated item, then assert the separator is found and that toggling its visibility takes effect.